The segmented reminder-mode row and the event previews look up their labels under names that the tracker lambda cache does not provide. The NONE, INTERVAL and TIMES segment labels and the Cancel text-button label should resolve to the tracker's existing "off", "repeating", "set times" and "cancel" entries.

TrackerLambdaCache holds its composable label entries under its own names: lambdaOff, lambdaRepeating, lambdaSetTimes, and, among the button entries, lambdaCancel, which wraps TextButtonLambdas.cancelButton. The segmented reminder-mode row asks for noneLabel, intervalLabel and timesLabel. EventPreviews variant 3, a TextButton, asks for buttonLabel. None of these names exist here, so those reads have nothing to resolve to. Other holders are getting the same treatment, with buttonLabel and buttonContent exposed in ScreenComposables, DialogComposables, StyleKeys and others.

I could build new a_2 instances for these names, but that would duplicate lambdas that already exist and carry separate keys for the same content. Instead I add plain static aliases that point at the existing fields, so each label stays one object. The one edge case is declaration order: the aliases must come after the fields they reference, or the compiler would reject them as illegal forward references. A test should check that noneLabel, intervalLabel and timesLabel are the same objects as lambdaOff, lambdaRepeating and lambdaSetTimes, and that buttonLabel is the same object as lambdaCancel.